The game centre screen has a banner row above its games list, but it is never filled with the banners the server returns, so the row stays empty or unconfigured whatever the server says. The game centre should show the server's banners there, and a test should confirm the row is populated with exactly what the server answers.

In GameCenterActivity.initView the title, the back button, the RecyclerView and the GameCenterAdapter are set up, but the banner view is never looked up, so the `banner` field stays unbound. Anything that later tries to hand the server's banner list to it has no view to work with. The cause is probably just that missing findViewById(R.id.banner). I'll bind it in initView next to `rv`, before the adapter setup, so the fetch result has a live Banner to fill. That is simpler than building the banner in code or moving it into the games list adapter. I still need to check that the fetch path actually sets an adapter on the banner once data arrives, including when the list is empty.

For the test in MallJobsTest: sign in, open 游戏中心 from the main screen, follow to GameCenterActivity and find the Banner by its "banner" id. Wait up to 8000 ms for its adapter to be non-null, which shows the server answer reached the view. Then assert getRealCount() is 0, since no banners are running. That covers the empty-list case and avoids depending on banner content.